When a crew member logs in or out with an odometer reading, the app sends only the number, vehicle and login/logout type as a JSON body. The photo of the odometer taken on the sheet never reaches the server. The reading should be uploaded together with its photo as an actual file, the same way the PCR form photo is, so the server has proof of each reading.

Right now `sendLoginOdometerDetails` and `logoutWithOdometerDetails` in `ApiService` are plain `@POST` calls that take a `@Body JsonNode`. In `DashboardRepository` they are built with `body(context, "ambulance" to vehicleNumber, "odometer" to odometer, "loginLogoutType" to loginType)`. A JSON body has no place for the photo file, so it gets dropped. `callUploadPCRForm` already handles this: it is `@Multipart` with a `@PartMap` of `RequestBody` fields (using `@JvmSuppressWildcards` so Retrofit accepts the Kotlin map) plus a `List<MultipartBody.Part>`, fed by the repository's `form(...)` and `files("image", listOf(photoPath))` helpers. I'll give both odometer endpoints exactly that signature rather than inlining the image as base64 in JSON. The multipart path already exists and matches how the server takes the PCR photo.

The repository functions then take `photoPath` in place of `vehicleNumber` and send `odometer` and `loginLogoutType` through `form`. After that, the `body` import is unused. Every caller has to pass the sheet's photo path, so the login and logout call sites need updating. I still need to check whether `form` adds the vehicle identity itself, since the explicit "ambulance" field goes away. I also need to check how `files` behaves when the photo is missing. The dashboard test should confirm that the recorded odometer request still carries the reading and the vehicle number. It should also check that its "image" part arrives as a file with a non-zero size.